Tracked game events currently go only to our own backend. The ShuShu (ThinkingData) analytics integration exists, but nothing ever sends events to it. We want every tracked event to reach ShuShu as well, using the app id and server URL from the remote config, so that game analytics work.

Right now the EventManager constructor registers only SyteVoEventChannel in eventChannels, so events fan out to just one channel. ShuShuEventChannelImpl implements EventChannel but is never registered. On top of that, ConfigEntity.fromJson never reads shushuAppId or shushuServerUrl, so the channel could not initialise even if it were registered. The fix is to add the channel to the list, next to the existing one, and to parse "shushu_appid" and "shushu_server_url" in the config. Wiring it in this way avoids any special-case calls inside EventManager.

In the channel's init, setSuperProperties runs before isInit is set to true. If it depends on isInit, it probably does nothing. I'll move it to after the flag is set.

A test should check that events tracked before consent are held back and then sent in order once consent is given, with "channel":"ta" in the output. Since it reads the console while work is still running, TestSupport needs an open, closeable console capture instead of the run-then-read helper.